On the rating screen, a user can attach a photo of the bill to a review, then tap delete to take it off again. After that, the review should go to the server with no bill at all. This matters because a deleted photo should not be uploaded with the review. It needs a regression test in the reviews suite.

The scenario takes place in RatingActivity. A shop is rated, the bill area is tapped, and the second item in the dialog is chosen. That item leads to an activity that returns an image. The picked image is a file under the external files directory, and I let the app settle after the result comes back. I then tap image_delete and submit. The outcome to check is the server's record of the review action: its bill_bytes should be zero. Whether the delete handler really clears the stored bill data, or only hides the preview, still needs a look in the activity. If it only hides the preview, the image would probably still be sent.

I am putting this in the existing review test so it reuses the running fake server and the actions("review") log. This is the second review in that log, so the check reads get(1). The earlier submission in the same test is an update and is asserted through get(0). The new review uses a different shop_id, so it should be logged as a separate action. The test should check the sent byte count, not what is visible on screen, because the task is about what reaches the server.